The continuation type used by our suspend code has the unclear name Jl.d_2. It appears in coroutine lambdas such as ArEffectCoroutine, in the repository interfaces and in the flow collectors, and the name says nothing about what the type is. We want it renamed everywhere to a name that describes it, so these signatures are easier to read and maintain. Behaviour must not change.

ArEffectCoroutine extends Ll.InteropSuspendLambda. It takes a Jl.d_2 continuation in its constructor, casts obj2 to Jl.d_2 in l, and both accepts and returns Jl.d_2 in n, the factory that builds the copy that keeps the same index, view model and effect. The type is used the same way in LutIntensityCoroutine and HapticCoroutine, in EffectsRepository.loadEffects and loadEffect and their LocalEffectsRepository overrides, in the i methods of the rn.j_2 collectors, and in MediaHolder.h. The name Jl.InteropContinuation fits its role as the continuation passed to InteropSuspendLambda, so I'll use it.

This has to be a rename across the project, not an alias, because n is an override. Its parameter types must match the parent declaration exactly and its return type must be the same or a subtype, or it stops compiling. In ArEffectCoroutine the change is limited to type names: the constructor, the cast in l, and the signature of n. Nothing in the switch bodies changes. The existing cast of the continuation to Ll.c_2 in LocalEffectsRepository.loadEffects should still work, but it needs a look. No new behaviour needs testing. A clean build, plus the current coroutine tests passing, is enough to confirm the rename.